Every "Random item from list" printout in the codebase goes through a helper reached as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what the call does, so anyone reading `SampleTasks2` or the activities and routine classes has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should carry a descriptive class name and a descriptive method name. Every call site across the project should use them, with the printed output staying exactly the same.

In `SampleTasks2`, several methods follow the same pattern. They take a `PrintStream` (usually `System.out`) and build a `StringBuilder` seeded with "Random item from list: ". They pick an element with `ListUtils.randomItem(..., new Random())`, cast it to `String`, and pass the builder, the item and the stream to `a_2.A`. What that helper does can be inferred from how it is called: it takes a builder, a string and a print stream, and probably appends the string and prints the builder's contents. Nothing in the name `a_2.A` says so, and the class is imported under the `android.support.v4.media` package, which adds to the confusion.

The problem is readability, not behaviour. Readers of these demo and filler methods hit an opaque call in the middle of otherwise plain code. The fix is to give the class and method names that describe the operation, `StringBuilderHelper` and `appendAndPrint`, while keeping the parameter order and types. Keeping the same signature turns every caller into a mechanical rename with no change in what is printed.

I could inline `out.println(sb.append(s))` at each site instead. I am not doing that, because the helper is shared by many classes, including several `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `RandomListDemo` and `demo4` variants. Inlining would spread identical logic everywhere and risk small differences if one site used `print` instead of `println`. I am also not moving the class to another package. That would widen the change, and the fully qualified `android.support.v4.media.` prefix at the other call sites would all need to change. Keeping the package means those sites only swap the trailing class and method names.

The work touches the helper class itself and its declaration file, which still needs checking for any other members or internal callers. It also touches the import in this file and every call site. In this file those sites are in eight methods, some passing `sb`/`s` and others `out2` with `first` or `s`. Other files use the fully qualified form and a mix of `ListUtils` pickers (`pickRandom`, `randomItem`, `pickItem`, `randomElement`); only the helper reference changes there. I also need to search the project for any remaining `a_2` references, including reflection or string uses, so that nothing is left pointing at the old name and the build does not break. The existing `(String)` casts and the comments about empty lists and `ClassCastException` stay as they are. The rename does not change what happens if a picker returns a non-String or an empty list yields something unexpected.

A test should pin down the output contract. It should pass a builder seeded with "Random item from list: ", a known string and a `PrintStream` backed by a byte buffer, then assert that the captured text equals the prefix followed by the item, with the same line ending the old helper produced. A compile-level check that no `a_2` symbol remains anywhere would catch any missed caller.